The data-binding base classes don't compile against the AndroidX ViewDataBinding API. Their superclass constructor calls pass root, observed-field count and binding component in an order the superclass doesn't accept. AppItemBinding4 also imports R from a package other than the app's own, so its resources won't resolve. These bindings need to build and behave as standard AndroidX bindings.

Right now AppItemBinding4 calls super(_root, 0, _bindingComponent) and imports tv.home.launcher.R, while its model import, AppBean, comes from ansh0.ehgo4.ex1k8. The same argument order shows up in AppBaseBinding, AppInfoBinding, QuickMenuBinding and PromoteBinding. Some of those also use unclear types like androidx.databinding.x_2 and g_2, and call h_2.a in place of DataBindingUtil.inflate. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm reordering every call to put the component first and keeping each count exactly as it is: 0 for AppItemBinding4, 3 for AppInfoBinding, 5 for PromoteBinding. R now comes from ansh0.ehgo4.ex1k8 so it matches the rest of the package.

I'm not adding a compatibility overload in the superclass. Using the library's real signature keeps these classes usable with generated subclasses. Other binding classes probably repeat the old order and still need a look. A test should inflate each binding and confirm it is created without error.